When the help dialog has no help contents, saving its state still writes a "Help_Contents" entry that holds null. Saved state should record the help contents only when there are some, so that restoring never meets an entry that is present but empty.

Right now onSaveInstanceState always builds an outer ArrayList. It fills that list with copies of the inner lists only when helpContents is non-null. It then always calls putSerializable under "Help_Contents", passing either the copy or null. So a dialog with no contents still leaves the key in the Bundle, mapped to null. Any restore path that tests for the key's presence, rather than for a null value, would take that as saved contents. I still need to look at how the fragment reads the key back.

I'll move the allocation, the copy loop and the put inside a single null check, so the key is written only when there is something to save. A missing key still gives null from getSerializable, so readers that only check for null behave the same. Changing each reader instead would leave the odd entry in the Bundle. The copy into ArrayList<ArrayList<Integer>> stays as it is, probably because the original inner lists are not guaranteed to be Serializable. A test should check two things: with null helpContents the saved Bundle has no "Help_Contents" key, and with contents present they come back equal after a save and restore.